In battle, the messages that close a fight all come out as the generic "[buf:0]の　こうどう。" text. This covers running away (alone, with companions, or getting cut off), defeating monsters, a monster fleeing, the experience gained, a level-up and each stat raised, a new spell learned, an item dropped, and the gold found. Players can't tell what happened at the end of a battle. Each of these moments needs its proper message, with the right name or number filled in.

The battle text table `lines` is filled in `GameData` and then shared as `texts[0]`, `messages[0]` and the single entry of `battleLines`/`systemTexts`. Only the encounter lines (43–48, 81) have been given real text so far. The end-of-battle slots still show "[buf:0]の　こうどう。", which is probably the filler the table starts with for every slot. The table is already indexed by meaning: 39 is fleeing alone, 40 fleeing with others, 41 being caught, 49–51 a win, 52–54 a monster running off, 57/58 experience for one member or for each, 59–64 a level-up and its HP, MP, strength, agility and vitality gains, 65 a spell learned, 66 a drop, 76 gold. So the fix is to assign text at those indices. I'll keep the same style: loops over the repeated ranges, like the encounter lines use, and a small array of stat names so the five gain lines share one template.

The texts must use the buffer slots the caller fills. I'm assuming [buf:0] holds the actor's name and [buf:1] holds the number, monster or item name. That split is inferred, so I still need to check against the battle code that fills the buffers for each of these message ids. Lines with no placeholder, like 41, must not depend on buffers at all. Slots 55–56 and 67–75 stay unchanged. A test should take each listed index, expand it with sample buffer values, and check the exact string. It should also confirm that `battleLines[0]` and `messages[0]` see the same updated entries.